The text-to-speech engine field in the Content activity is named `t1`. The name says nothing about what the field holds, which makes the speech code and the tests harder to read. It should get a descriptive name, and the tests that inspect it should keep compiling and passing.

Content keeps its TextToSpeech instance in a package-visible field called `t1`. It is created in onCreate with a listener that sets Locale.KOREAN. It is stopped on a list tap while isSpeech is set, and stopped again in onBackPressed. ActionToSpeech speaks through it, first with QUEUE_FLUSH and then with QUEUE_ADD for each chunk past the 3500-character limit, and onDestroy shuts it down. Renaming the field to `textToSpeech` is purely cosmetic. Every reference inside the activity, including the one in the anonymous OnInitListener, has to change with it, and no behaviour should change.

The field is not private, so AppTest reaches it directly through shadowOf(content.t1). Both tests need updating: the one that taps the list and checks getLastSpokenText, and the chunking test that checks getSpokenTextList against the three substrings. These tests already pin down the behaviour. If they still pass after the rename, that confirms it is a no-op. Any other code that touches `t1` probably needs a search too.